In JBook, the auto-fit methods for column width and row height take their range arguments in the order first row, last row, first column, last column. This does not match the first row, first column, last row, last column convention. Callers passing a range the usual way get the wrong cells resized. The order should be corrected so ranges are interpreted as intended.

JBook's setColWidthAuto and setRowHeightAuto currently take parameters named firstRow, lastRow, firstCol, lastCol. They forward them to m_bookModel in that same order. Since JBook implements BookModel, these signatures probably mirror the interface's declarations. The rest of the range API likely uses firstRow, firstCol, lastRow, lastCol, so a caller following that convention gets its second and third arguments swapped. Because everything is an int, the compiler cannot catch it. Unless the underlying model interprets positions differently from the names, the wrong block is auto-sized. I still need to check the BookModel interface and m_bookModel's implementation to see which order they actually expect.

I'm reordering the parameters to firstRow, firstCol, lastRow, lastCol in both methods and forwarding them in that order. The alternative is to keep the names and only swap the arguments at the forwarding call. That would leave the public signature reading differently from its behavior, so I prefer making the declared order itself conventional. The types don't change, so an existing caller that already used the old order would compile silently but pass swapped values; those call sites need reviewing too. A test should auto-fit a non-square range, such as rows 0–5 and columns 2–3, and assert that only those columns and rows change.